The sheet surface lambda, and the composable code around it, still talks to the Compose runtime through opaque names. The composer is typed as v0.j_2, and its calls are single letters such as u(), x() and C(...). Anyone reading the code has to guess what each call does. I want this code to use the real Compose runtime types and method names, with behaviour left exactly as it is. The same cleanup should reach the other surface and sheet composables, so the codebase reads consistently and reviewing composition logic stops depending on memorised aliases.

ShapedSurfaceContent is a two-argument lambda that receives a composer and a changed-flags int. When the changed bits masked with 11 equal 2 and the composer says it may skip, it skips to the group end. Otherwise it builds a full-width modifier, clips it to the theme shape and attaches a no-op pointer handler so taps don't fall through. It reads a colour from the theme composition local, wraps the column content in a composable lambda keyed 1272028191, and hands everything to the surface call with zero elevation. All of that is sound. The only problem is readability: the composer is v0.j_2, and u(), x() and C() hide getSkipping(), skipToGroupEnd() and consume(). The content lambda's Function3 type also carries v0.j_2 instead of Composer.

I'm mapping each alias to the Compose runtime API that its use matches. That means swapping v0.j_2 for androidx.compose.runtime.Composer and u/x/C for getSkipping/skipToGroupEnd/consume. The D0.a_2 return type of D0.b_2.b becomes androidx.compose.runtime.internal.ComposableLambda. I could add a thin adapter over the existing names, but that would only add another layer to learn. Renaming in place keeps the structure identical and makes the code match documented Compose semantics. I'm leaving the other unclear names alone for now: U3_2.a, U_2.p, V_2.a_6, I0_2, and the Ab/layout helpers. They still need a look before they can be renamed with confidence.

Nothing about control flow changes. The skip mask 11 against 2, the group key 1272028191, and the changed/default ints 12804096 and 72 passed to the surface all stay the same. The unchecked cast of $content to Function3 also stays, only with Composer in the type. The same rename has to land in every file that shares these types, or signatures won't line up. That includes BottomSheetKt (startRestartGroup, changed, changedInstance, startReplaceableGroup), ActiveBookingsPanelKt and PaddedSurfaceContent. Imports of the old v0 aliases must go where nothing uses them any more.

Verification is mainly compilation across all touched files. Beyond that, a UI test should confirm the sheet surface still renders with the theme colour and still swallows taps. A recomposition test should confirm that unchanged inputs still skip.